The goal detail screen talks to its action bar and to the date picker through one-letter method names such as g().a(true), dpd.n(false) and dpd.a(f(), …). What these calls do is unclear, and they do not line up with the picker library's documented API. The other add/edit screens are moving to the same readable API at the same time. The goal screen should also use the named calls, with the same behaviour: a close-icon home button, a light date dialog with the primary accent colour, no past dates, and the picked day saved as the goal timestamp.

Right now, initViews sets up the action bar with g().a(true) and g().b(R.drawable.ic_close_white_24dp). From how the other activities use them, these probably mean "show home as up" and "set the up indicator". showDatePicker builds the dialog with newInstance and then calls n, a, b and a(f(), …). The callback is an overridden a(...) that receives a ready-made long timestamp and hands only that to presenter.setTimestamp.

I will switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setThemeDark(false), setMinDate(Calendar.getInstance()), setAccentColor and show(getFragmentManager(), "DatePickerDialog"). The sibling screens also show with getFragmentManager, so the picker library probably expects the framework fragment manager. The callback becomes onDateSet(dialog, year, monthOfYear, dayOfMonth). That listener signature has no timestamp, so I have to build one myself. A GregorianCalendar made from year, monthOfYear and dayOfMonth gives local midnight of the picked day. monthOfYear is zero-based like Calendar.MONTH, and that is what this screen already passes into newInstance, so it can go straight through. One thing still needs a look: whether the old timestamp carried a time of day that the presenter relies on. AddNoteActivity runs its value through getDayBoundary, but this screen stores it as is.

Because onDateSet is marked @Override, the activity's DatePickerDialog.OnDateSetListener has to match the library's four-argument form. A test should pick a date and check that the presenter receives that day's local-midnight millis. It should also check that dates before today can't be chosen, and that the dialog opens with the primary accent and a light theme.